The names in our absolute-URL Retrofit interface and in the request layer do not match what they actually do. `getWithHeaders` sends its map as query parameters, and `getWithQuery` sends its map as headers. Every parameter is called `str`, `map` or `map2`. The request objects have the same problem: `retryCount` holds the HTTP method, and the `headers` and `params` fields are swapped. Anyone reading a call site has to know these quirks to follow it, and this has already produced confusing code in the download path. Every name should say what it does. What goes over the wire must stay exactly the same.

Today ApiService has two GET methods whose names contradict their annotations. `getWithHeaders` binds its map with `@QueryMap`, and `getWithQuery` binds its map with `@HeaderMap`. The Javadoc admits this with "despite the method name" notes. Every other endpoint names its parameters `str`, `map` and `map2`, so the only way to tell query, field and header maps apart is to read the annotations. The interface comment also warns that callers pass arguments by position. That is the real hazard: a caller can hand a map to the wrong slot, and nothing in the names would show it.

The cause goes deeper than this interface. In the engine's download branch, `req.getRetryCount()` is used as the HTTP method code, 0 for GET and 1 for POST. The map from `getParams()` gets `Accept-Encoding: identity` put into it and is passed as the header argument. The map from `getHeaders()` goes into the query or field slot. `isFinished()` and `isCancelled()` select download and upload. On the builder, `addHeader` writes into what is really the query map. Fixing only the interface would leave the engine still swapping names at the boundary, so I want the request classes and the builder renamed together. That way `getParams` feeds `@QueryMap` or `@FieldMap`, and `getHeaders` feeds `@HeaderMap`, all the way through.

I could keep the method names and only improve the docs. I could also add correctly named methods and deprecate the old ones. Both would keep the misleading names around, and the deprecated pair would still invite mistakes. Instead I swap the two GET method names so each matches its annotation. I also give every parameter a name that matches its role: `url`, `query`, `fields`, `headers`. The HTTP annotations do not change, so each request goes out exactly as before. The "despite the method name" Javadoc goes away because it stops being true.

The risky edge is the swap itself. Any caller of the old `getWithHeaders` now has to call `getWithQuery`, and the reverse, or its map silently moves between query string and headers. Where a caller passes a typed map, the `Map<String, Object>` and `Map<String, String>` signatures may make the compiler reject the wrong choice. Raw `Map` arguments, which the request layer uses, will probably compile either way. So I have to audit every call site by hand. The player interceptor, which sends token and camera or event id as query parameters, moves to `getWithQuery`. The builders that set `retryCount = 0` really mean GET, so they become `method = 0`. The update checker's `addHeader("token", …)` actually placed the token in the query map, so it becomes `addParam`.

Beyond the interface, the engine's local variables need renaming to match. The download and upload checks move to the renamed flags. `extraHeaders` becomes the multipart parts list, and `priority` becomes `delay`. Any other code that reads these fields, including the store and any subclasses, still needs a look after the rename.

A test should pin the wire format rather than the names. `getWithQuery` must put its entries in the URL query, and `getWithHeaders` must put them in request headers. The download path must send `Accept-Encoding: identity` as a header, not a query parameter. `getStreamWithQuery` and `postFormStreaming` must route `params` to the query string or form body and `headers` to headers. A method code other than 0 or 1 must still throw.